The coach client screens refer to the same shared views under different binding names. The tip card is `coachTipCard` in some places and `tabTip` in others, and the activate-client card has its own variant. The view IDs should be unified so each shared component has one consistent name, and every screen's code should compile against that name.

The performance presenter reaches into CoachClientPerformanceFragment's binding. In the tab-tip path it calls show and then setPointerWeights(2, 5) on `coachTipCard`. When sync finishes it calls updateVisibility on `activateCoachClientCard` and on the progress, history and statistics cards. The layout IDs for these views are being renamed to `tipCard` and `activateClientCard`, matching the other coach screens. Account, coaching, library and plan all move to `tipCard`. The view-binding fields follow the IDs, so this presenter has to change along with them or it will stop compiling.

I'm only updating the references, not adding aliases or wrappers, because binding names come straight from the XML IDs. The behaviour stays the same: the same strings, the same listener, pointer weights still applied after show, and the same cards refreshed. The fragment's own uses of `activateCoachClientCard` in onActivityResult and onResume also need renaming. Any remaining references in other layouts or tests probably need a search too. A test should check that finishing a sync still updates the activate-client card's visibility and that the tip shows with weights 2 and 5.